The banner carousels show no pictures. Each account service banner and each home course banner passes its title text where the image address belongs, so nothing loads. Home banners also use the wrong fields. The subtitle stands in as the image description, and whether a banner can be tapped depends on a target and link that the current banner data does not drive. Banners should show their images, with the banner title as the description, falling back to the fixed carousel text when that title is blank. They should be tappable when their url carries an id or is not blank, and tapping should open the banner.

In `accountServiceItem`, the string handed on for each `AccountBanner` is its `title`, but that slot is the picture source, so it should be `imageUrl`. The home banner item has the same fault in another form. It passes `banner.title` as the first argument to `l9.b_2.c` and `banner.subtitle` as the second, with the fixed "课程轮播图" text replacing the second when `yd.i_2.h0` holds. In practice the first argument is the image url and the second is its description, so I will feed `banner.image` and `banner.title`. I will keep the variable names `title`/`subtitle` and add a comment saying what they actually hold, because renaming them ripples into the call below for no gain.

Clickability currently rests on `getTarget()` and `link`. I will base it on `banner.parseId() != null || !h0(banner.url)`, so the modifier agrees with the data the tap uses. The callback is still built when the banner is not clickable, and it is still keyed on `onClick` and `banner` through `composer.h`. The `CallbackAction` kind moves from 27 to 23. As I understand it, 23 is the branch that opens a home banner by id or url, while 27 handles something else. I still need to check what `CallbackAction` does for each kind and confirm that `HomeBanner` exposes `image`, `url` and `parseId()`.

Edge cases to cover: a blank banner title should show the fixed fallback text; a url with no id but non-blank text should still be clickable; a blank url with no id should not be. A test should check that the image argument receives the image url for both banner types, that the fallback description appears, and that the `clickable` flag follows the id or url rules.